The photo screen's share panel offers only one action, sharing the picture to another app. Users want to reach the hashtag editor from that same panel, and after sharing the panel should stay open so its other actions are still at hand.

Today ShareMenu holds a single entry in items, R.id.share_other_app, and selectItem only forwards the chosen item to the listener when notify is set. It never touches the panel's visibility, so nothing there keeps the panel visible to offer further actions after a share. I add R.id.share_hashtag as items[1], keeping the existing one at index 0, because ShareMenuListener compares against items[0] and items[1] by position. I also make selectItem set _menuView to VISIBLE before notifying. It does this whether or not notify is true, so a programmatic selection also opens the panel.

Elsewhere, ShareMenuListener pushes a HashTagListFragment onto the back stack for items[1]. PhotoActivity pops it when that fragment reports it has finished. The layout probably needs a share_hashtag view inside the menu view, and that still needs a look. A test should open the photo screen, click the share button and then the hashtag item, and check that the editor's list shows up.